Loading a bitmap from a Uri crashes the app when the Uri points to a file that has since been deleted or to content the app is no longer allowed to read. The loader should simply report that there is no image (return null) in those cases.

The helper opens the Uri through the content resolver for a bounds-only decode, and at that open it returns null only when openInputStream itself returns null. But openInputStream throws FileNotFoundException when the content is gone or cannot be opened, and SecurityException when a permission grant has lapsed. Neither is caught here, so the exception escapes the helper and probably takes the caller down. I'll wrap the open in a try expression that turns those two exceptions into null and then falls through the same early return.

I'm catching only these two and not a blanket Exception, so real decode bugs still surface. The later open for the actual decode probably hits the same race if the file disappears between the two reads, and it still needs a look. A test should check that a missing file Uri and a permission-denied Uri both return null instead of throwing.